Tapping the audio note's play control a second time starts a new player but leaves the earlier one alive, so two players can sound at once and the first is never freed. A repeat tap should start the note over, with the earlier player stopped and released.

Right now the click handler assigns a fresh MediaPlayer to the mediaPlayer field, sets its data source and calls prepareAsync. It never touches whatever the field held before, so the earlier player keeps running and is unreachable. The comment there even says releaseMediaplayer handles the old player, but nothing calls it on that path. There is a second gap inside releaseMediaplayer itself. It calls stop() inside a try, and MediaPlayer throws when stop() is called on a player that never reached a playable state, for example one still preparing after a quick double tap. The catch only logs, so that player is never released.

I'll call releaseMediaplayer before building the new player. I'll also release the player in the catch block. Release is legal in any state, and the field cannot be null there because the exception can only come from stop() inside the null check. I prefer a fresh player over reset() on the old one, because it keeps the existing setup for each tap unchanged.

The test should tap play twice and check three things: the field now holds a different player, that player is playing, and the first player's shadow is in the END state.